Opening a restaurant's page currently shows nothing of its menu. The page sets up its view models and the cart, but never lays out a screen or puts the dishes anywhere. A user who opens a restaurant, even with a plain res_id extra, should see its dishes grouped in sections, the veg filter and its hint, and a cart button. Tapping the cart button should open the cart with the picked dishes and quantities for that restaurant, using the same order parameters the page was opened with. The cart's own page, which shares this base, must still show no menu.

Right now ResMenuCartActivity's onCreate reads the cart's init model from the extras, builds the MenuCartViewModel and forwards its actionToResolveLD to ActionItemResolver. It never calls setContentView. onPostCreate only runs setupCartFragment when the activity isn't finishing. Nothing anywhere creates a menu fragment, so the restaurant page has no layout and no dish list. The menu repo also never learns which restaurant it belongs to, because the model's resId is not passed into getMenuCartRepo().

I'll give the page a layout, activity_res_menu_cart, and add the menu fragment in onPostCreate, next to setupCartFragment. Doing it in the same place the cart fragment is set up keeps both hosted fragments on one pattern. It also means they see the same activity-scoped view models that the page hands out as ViewModelStoreProvider. A separate menu activity would lose that shared store, and the cart communicator relies on it. Before that, in onCreate, I'll set the repo's resId from the init model so the menu loads the right restaurant.

The cart's page extends this class and brings its own layout, which has no menu container. So the menu is added only when findViewById finds R.id.menu_container. The check also needs a fragment lookup by a fixed tag: after recreation the fragment manager restores the old MenuFragment, and adding a second one would stack two menus. If the container is there but the init model has no resId, there is no restaurant to show, so the page finishes instead of showing an empty menu. The transaction uses commitAllowingStateLoss, since onPostCreate can run after state is saved on a recreated activity. I still need to check that the subclass's own setContentView really replaces this layout before onPostCreate runs, because otherwise the container check would wrongly pass.

The fragment's cart button needs a way out to the cart, so the page gets an openCart method taking item id to quantity. It resolves the init model and resId and starts O2CartActivity with these extras: the ResMenuInitModel, a one-element res id list, a ResOrderListData holding the quantities under that resId, and a MultiMenuCartInitModel keyed by the resId's string form. If the page was opened with a MenuCartInitModel, that model is reused. Otherwise, including when the extra is already a multi-restaurant model, I'll build a fresh MenuCartInitModel from the page's query params through NetworkUtils.getQueryMap. That way the order params carry over in either case. If the init model or resId is missing, openCart returns and does nothing.

The page also keeps a nullable UniversalAdapter that the menu fragment sets, plus resetViews and renderItems that clear it or fill it with UniversalRvData. Code that holds only the activity can then redraw the list without reaching into the fragment. Both calls do nothing safely if no menu was ever attached, which is the cart page's case. The R import comes from com.application.zomato, and the fragment lives in the menucart views package, so I'll need those imports and a private TAG_MENU constant in the companion.

A Robolectric test should start the activity the way the manifest declares it: resolve the intent, pass res_id as a plain string "18", and use the stub server as the API base URL. It should idle until a known dish such as "Paneer Tikka" is visible. It should then pick dishes, press the cart button, and assert that the next started activity is O2CartActivity with a res_order_list carrying those quantities. The test should also check that the cart page itself shows no menu and that recreating the page doesn't duplicate the menu fragment.